The test helper that builds versions of the demo.shapes bundle packs its jar with its own copy of the folder-walking jar-writing loop. That loop is already duplicated almost line for line in TestJars. Test fixtures should write jars in one place, with an optional manifest, so any fix to entry naming or stream handling applies to every test jar.

TestBundles currently builds the manifest from a header string and opens a JarOutputStream with it. It walks the classes folder, adds each regular file as a JarEntry named by its relative path with separators turned into '/', and returns the jar. TestJars.jar does the same walk without a manifest, after compiling the sources. The only real difference is the manifest. So I am pulling the loop into an overload in TestJars that takes the folder, the target jar file and a Manifest, which may be null. It picks the JarOutputStream constructor according to whether a manifest is given. The existing compile-and-jar method delegates to it with null, and TestBundles calls it with its parsed manifest. The now-unused imports in TestBundles (JarEntry, JarOutputStream, Stream) go away.

I considered having TestBundles write the manifest as a file under the folder. But JarOutputStream's manifest argument puts META-INF/MANIFEST.MF first, where JarInputStream expects it, so passing the Manifest object is better. A test should check that bundle jars still carry the OSGi headers and the class entries. It should also check that plain compiled jars still have no manifest.